ConcurrentMapWrapper refers to `Dispatchers` and `Failure` through imports from app.coroutines and app.result. These short names may point at the wrong types. The code should clearly use the Kotlin coroutine dispatchers and Kotlin's Result failure. Then the dispatcher touched in the constructor and the failure check on the smart-tag service result are unambiguous, matching the sibling classes that use these types.

Right now the constructor reads `Dispatchers.key` through an import of app.coroutines.Dispatchers, only so the dispatcher's static state is set up before `CoroutineLauncher.launch$default` starts the task. Later, the smart-tag service result path checks `o2 instanceof Failure` using app.result.Failure to decide whether to fall back to `o`. If those local types are not the real kotlinx.coroutines.Dispatchers and kotlin.Result.Failure, two things can go wrong. The initialization side effect may hit the wrong class. Worse, the instanceof test may never match a real Kotlin failure, so failures would pass through as values. Other classes such as SmartTagClientLifecycleManager, CallbackStub and SaCallbackStub have the same issue. There I'm switching to the Kotlin types too.

I could re-point the imports, but fully qualifying `kotlinx.coroutines.Dispatchers` and `kotlin.Result.Failure` at the point of use leaves no doubt about which type is meant, and it avoids clashing with any remaining local names. So I drop both imports. The field read keeps its `CoroutineContextKey` type, and whether that assignment still compiles with the Kotlin type needs a check. A test should feed a Kotlin Result failure into that path and confirm that `o4` falls back to `o`, while a success value passes through unchanged.